The generated data binding implementation for the subtitle style settings screen, and its sibling binding classes, refer to the data binding library through short, unclear names instead of the library's public API. The constructor's binding component type, the include table type and its setter, the observable field and boolean types in the change handlers and in executeBindings, and the boolean read are all affected. This makes the classes hard to read and probably stops them building against the standard androidx data binding library. They should use the library's real public names, and their binding behaviour should stay exactly the same.

Right now ViewSubtitleSettingsStyleBindingImpl imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. The static include table is a `ViewDataBinding.i_2`, filled through a method called `a`. The change handlers cast the local fields to `androidx.databinding.k_2<...>` and `androidx.databinding.j_2`, and executeBindings reads the edit-view visibility with `viewModelEditViewVisibleGet.a()`. It is unclear what these names stand for on their own terms. Their use only makes sense if they are the library's binding component, included-layouts holder, observable field and observable boolean. The standard androidx data binding artifact exposes those under other names, so this code probably does not resolve against it at all.

The need is simple: the class has to speak the library's public API. That means `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` with `setIncludes(...)` for the include table. It means `ObservableField<T>` where the code uses `k_2<T>`, `ObservableBoolean` where it uses `j_2`, and `get()` for reading the boolean. The field id handling, the dirty-flag bits and the slot layout do not depend on these names, so they stay as they are.

I want to rename the references in place. I could add local aliases or thin wrapper types under the old short names, since that would leave every call site untouched, but it would keep the unclear names alive and put a layer between the bindings and the library for no benefit. I could also regenerate everything from the layouts, but that risks changing the hand-written notes about slot order, for example "slots 4 to 7 in the same order as preset indexes 0 to 3", and the index choices they describe. A one-to-one rename keeps the structure of each class intact.

Some cases need care. The casts in onFieldChange carry generic arguments for EditSubtitlePresetEventHandler and EditSubtitlePresetViewModel, and each must map to `ObservableField` with the same type argument, or the handler signatures will stop matching. The `setIncludes` calls must keep their arguments exactly: view slot 2 with binding slots 4, 5, 6, 7 and four `view_subtitle_preset_item` layouts, and view slot 3 with binding slot 8 and `view_edit_subtitle_preset`. The visibility read must keep its null fallback to false, so a missing ObservableBoolean still leaves the edit container on the GONE branch.

The same pattern runs through the other Impl classes: ViewVideoPlayerBindingImpl, ViewVideoDebugBindingImpl, ViewVideoErrorBindingImpl, ViewVideoErrorGeoWallBindingImpl, ViewVideoOverlayBindingImpl and ViewVideoPausedCenterContentBindingImpl. Each needs the import and constructor types switched and its `sIncludes` retyped. The paused center content class also imports `v3.e_2`, which probably stands for the text binding adapter. It should use `androidx.databinding.adapters.TextViewBindingAdapter` instead, and its call sites still need a look. Any other generated class or the DataBinderMapper that passes the component type around probably needs the same treatment, so I will search for remaining `_2` references in the databinding package.

For testing, the first bar is that the module builds against the stock data binding library. Beyond that, a test should inflate the subtitle style settings layout and check that the four preset items and the edit include are bound into the expected slots. Flipping `editViewVisible` between true and false should switch the FrameLayout in view slot 3 between VISIBLE and GONE. Replacing the edit view model's ObservableField value should trigger a rebind, while a change to a single named property on the event handler field should not.